The boolean on salvaManifestacoes is named isMassa and documented only as telling whether the returns came from the bulk or the single send. That does not say which value means which, or what changes with it. Callers and the new container tests of the bulk manifestation need an unambiguous contract.

Today the interface names the flag isMassa, which reads as "true for the bulk send". Its comment only says that it tells the bulk send from the single send, and does not say which value is which or what the flag controls. From the behaviour I have to document, the flag probably matters in one place: after a single NF-e is sent, a rejected status must throw, and after the bulk send it must not. If the implementation and its callers treat true as "single send", the current name states the opposite of the real meaning. That mismatch is where misuse would start.

I will rename the parameter to manifestacaoIndividual and state the contract directly: true for the single send, where a rejection throws, and false after the bulk send. I prefer this to flipping the meaning so it matches isMassa, because that would change every caller and the implementation's logic, while a rename of a positional boolean changes no behaviour. I still need to rename the parameter in the bean implementation and check each call site against the new meaning. A test should pin down both cases: a rejected return from the bulk send is saved without throwing, and the same return from an individual send raises NFeServiceException.